Callbacks report network failures through a mix of dialog and logging helpers. In this deposit-opening callback, one branch calls a resource-id variant of the message helper, and every branch logs through a failure-logging call. Other callbacks use different names again. The failure path should use the single shared message helper, which accepts either a string or a resource id, and the common error logger. That keeps error reporting consistent across screens and easier to maintain.

In the failure handler of OpenTimeDepositCallback, cases 0, 1 and 2 show the connection error text through DialogUtils.showMessage with a resolved string. Each then logs through ErrorLogger.logFailure with a "getMessage:" prefix and an "onFailure... " tag. The default branch first dismisses the progress dialog if it is showing. It then calls DialogUtils.showMessageRes with R.string.connectionError and logs with an "Error RESPONSE:" prefix. Sibling callbacks such as ChequeBookCallback, ResponseHandler2 and ApiCallback are moving off showDialog, MessageDialogs, showMessageRes and LogHelper. They are converging on DialogUtils.showMessage, including a resource-id overload, and on ErrorLogger.logError. This file needs to follow or it will not match the consolidated helpers.

I only rename the calls. The arguments, log prefixes and tags, and the progress-dialog dismissal all stay as they are. The three near-identical cases could be collapsed, but I leave them alone to keep this a pure rename. I still need to confirm that DialogUtils has a showMessage overload taking an int resource id. I also need to check that ErrorLogger.logError takes the same parameters as logFailure did. A test should check that each failure type still shows the connection error message and logs once. For the default case, it should also check that a showing progress dialog is dismissed.